The shared cobranzas view model keeps the confirm result of the ticket-loading dialog in a private event that nothing outside the view model can observe. Screens sharing this view model need to react when tickets are confirmed, but must not be able to write the event themselves.

Right now CobranzasSharedViewModel holds cargaTicketsEvent as a private MutableLiveData of Resource wrapping CobranzasCargaTicketsDialogFragment.ConfirmResult. Its comment says it has no public LiveData, so it can only be written from here. The sibling events, cargaRetencionesEvent and registrarPagoEvent, each have a read-only LiveData getter beside them (retencionesEvent, registrarPagoEventt). The tickets event lacks one, so no fragment can observe the confirm result.

I'll follow the existing convention: add a LiveData-typed property, ticketsEvent, whose getter returns cargaTicketsEvent. Writing stays inside the view model, and the comment changes to say the event is exposed read-only. Making the MutableLiveData public would be simpler but would let observers post values. The odd double-t name on registrarPagoEventt is unclear and I leave it alone. Observers of ticketsEvent probably still need wiring in the fragments, which needs a look. A test should check that a value posted internally reaches an observer of ticketsEvent.